The bill info presenter depends on two unclear helpers, both named `a_2` but in different packages (`cx` and `dc`). One logs caught exceptions and the other builds the generic `Type` that Gson needs to parse the Alipay and WeChat Pay info lists. Nobody can tell what they do without digging in, and the same pattern shows up across several screens. The presenter should rely only on well-known Gson behaviour and the project's shared logger, with parsing and error handling working exactly as they do now.

Right now `onAliPayInfo` and `onWxPayInfo` each build a `Type` from an anonymous subclass of `dc.a_2<List<...>>` and call `.b()` on it. They pass that type to `gson.fromJson` and continue only when the list is non-null and has exactly one entry. Elsewhere, the JSON-building method catches `Exception`, and the mini-program branch catches `UnsupportedEncodingException` and `JSONException` around `URLEncoder.encode`. All three catch blocks hand the exception to `cx.a_2.b(e)`. So two unrelated classes share the name `a_2`, one imported and one fully qualified, and neither name says what it does.

I'll switch the type capture to Gson's `TypeToken` with `getType()`. I'll keep the anonymous-subclass braces, because the generic argument is only captured through the subclass. The exceptions will go to `Logger.error(e)`, since `log.Logger` is already what other screens such as `PayActivity` use. I could rename or wrap the `a_2` helpers instead, but that keeps a private copy of something Gson already provides, and the other screens are moving to `TypeToken` too. The parsed list types, the null and size-one checks, and the control flow after each catch all stay the same. I still need to confirm that `Logger` has an `error` overload taking a `Throwable`. I also need to check whether anything still uses the `cx` and `dc` helpers after this sweep.

Tests should cover three things. A single-element JSON array passed to `onAliPayInfo` or `onWxPayInfo` still produces a correctly populated bean and moves on to payment. An empty array, or one with two elements, is ignored. An encoding or JSON failure in the mini-program path is logged and does not crash.